The movie optimizer compares tag and action codes against bare numbers, such as 59 for DoInitAction and 150 for a push action, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named codes the SWF library already defines, and optimizer behaviour must stay the same.

MovieOptimizer implements TagValues, yet in two loops over the tag list it checks tag.code == 59 and relies on a comment to say that this means DoInitAction. In the action-walking switch, the push-action case is the bare literal 150. Magic numbers like these drift from the library's definitions and force readers to look up the SWF spec. The sibling SwcOptimizer is getting the same treatment, with its ShowFrame, FrameLabel, PlaceObject2 and DoAction cases moved to stag constants. Its RemoveObject2 case keeps the literal 28 for now.

Since the class already implements TagValues, stagDoInitAction can be used unqualified. ActionConstants is not implemented, so I need to import it and qualify the constant as ActionConstants.actionPush. I prefer qualifying it over adding another interface to the class. The case label must still be a compile-time constant, which an interface constant is. The values have to match exactly, 59 and 150. This is a pure readability change, so the existing optimizer tests passing unchanged is the check.